When the offer details screen opens with a viewing location's latitude and longitude, those coordinates are ignored and treated as missing, so location-dependent details are wrong. After the activity is recreated, for example on rotation, its reference to the already-attached business details fragment is also lost. Both the coordinates and the fragment link should survive opening and recreation.

In onCreate, the lat/lng pair comes from the saved state or the intent extras. Each branch first checks whether EXTRA_VIEWING_LOCATION_LAT is present by calling getString, then reads the values with getDouble. The values are probably put in as doubles, so getString returns null for that key. The check fails, and the code always falls through to null to null. I will test for presence with the type-agnostic get, so a stored Double counts, and keep reading with getDouble. containsKey would be close, but get also treats a key mapped to null as absent, which matches the current null to null fallback. The two branches stay as they are. One covers a fresh launch and one covers a restored bundle.

Separately, businessFragment is probably only assigned when the fragment is first added. After recreation the fragment manager restores the fragment under R.id.lmg_offer_details_business, but the field stays null. I will look it up with findFragmentById right after restoreSavedState. The safe cast leaves the field null if nothing is attached yet, and the fragment-creation path should still set it. Tests should check that double extras reach the view model on launch, that they survive recreation, and that businessFragment is non-null after recreation.